Robolectric tests that extend the shared test base leak app state from one test into the next. Each test gets a fresh Application, but the app's singletons and static flags keep whatever an earlier test left in them. Tests can then pass or fail depending on run order, and a singleton may hold a context from an Application that no longer exists. Every test should start from clean process state, as if the app had just been launched.

The base class prepares each test. It binds GpsServiceManager through Robolectric's shadow of the new Application and has a helper that runs the main looper until a condition holds. Nothing puts the app's static state back afterward. PreferencesHelper, VolleyManager, VolleySingleton and JsonParseManager each probably keep a lazily built instance in a private static field called sInstance. ApplicationClass exposes sViewModel and the flags IS_WELLCOME, IGNORE_GPS_PROVIDER and GPS_LOCATION_RESET_NON_NEED as public statics. Within one JVM these survive across tests, so a second test can see a Volley queue or preferences object tied to the previous Application, or a welcome or GPS flag already flipped.

I will add an @After method to the base. It uses reflection to null the private sInstance fields, so the production classes need no test-only reset hooks, and it sets the public ApplicationClass statics back directly. I should check each default (null, false) against its declaration in ApplicationClass, so the reset matches a genuine fresh start rather than an assumed one. If a listed class renames or drops sInstance, getDeclaredField throws and the teardown fails loudly instead of quietly skipping the reset, which is what I want. Any new singleton added later must be added to this list. A good check is to run two tests in sequence, one of which changes a flag or creates a singleton, and confirm the second still sees the defaults.